The live player view and many sibling views post their Message events through unclear short calls (`c.a().d(msg)`, `EventBus.a().d`, `EventBus.getDefault().d`) instead of the event bus library's documented API. That is hard to read and probably does not match the real library. Every post should go through the standard, readable form, with the same events still delivered.

In this file, a listener in LiveAliPlayerView builds a Message and hands it to the bus through `c.a().d(msg)`, using an import of `org.greenrobot.eventbus.c`. Three callbacks show the loading view and post what 545. One posts what 582. The names `c`, `a` and `d` are unclear. They probably stand for the default bus accessor and its post method. The greenrobot library names these `EventBus.getDefault()` and `post(...)`, so I switch the import to `EventBus` and make each call `EventBus.getDefault().post(msg)`. The message codes and the `showLoadingView()` calls stay as they are.

The same pattern runs through the project in several mixed forms: `EventBus.a().d`, `EventBus.getDefault().d`, and fully qualified `org.greenrobot.eventbus.c.a().d`. Fixing only this file would leave the code inconsistent and probably still failing to build elsewhere. So I normalise every sender, including LikeView, LiveDefinitionView, MyInfoFragment and the bottom-menu item views. I also still need to check that subscribers register through the same default bus and that no other `c` import is left. A test should post each code, for example 545 and 582 from this listener, and assert that a registered subscriber receives a Message with the expected `what`, `obj` and `arg1`.